On later visits to the pits screen, once the tutorial has already been seen, the bottom button bar with "save changes" never appears, so favourites cannot be saved from it. Also, after one save, removing another favourite and leaving the screen no longer asks whether to save. The bar should always show, and every later change should still be detected and offered for saving.

In onCreate, layoutButtons is set INVISIBLE, and its comment says it waits for onShowcaseViewHide to animate it in. That only happens when SHOWCASE_START_PITS is still true and startTutorial runs. On every later visit nothing brings the bar in, so button_save_changes cannot be reached. I want an else branch on the prefs check that starts anim_flip_in_bottom_buttons at once, probably the same animation the tutorial path uses, and a comment that covers both paths. I should check that this animation really makes the bar visible and tappable, and not just drawn.

The second bug is in replaceFavoritesList. It assigns the adapter's SparseArray itself to listFromServer, so the saved baseline and the live list become one object. Any later edit changes both, and the unsaved-changes check on back probably finds no difference. Cloning the array breaks that link. The clone is shallow, so the UserSecurity entries stay shared; that is probably fine if the comparison looks at the keys.

A test should cover a later visit. It should check that the bar has an animation, tap save through the window and expect ids "2" to be sent. It should then remove the favourite, press back, confirm, and expect an empty id list to be sent.